The public DNS lookup result says `exists = true` whenever any resolver answered, including for NXDOMAIN. Callers read that as "the domain exists" and get it wrong. The result should say plainly that a resolver was reached, and should carry the DNS response code under a clear name.

In `PublicDns`, the parsing path builds `Answer(exists = true, code = rc, records = recs)` every time a resolver responds. Only the exception branch returns null. The comment admits that `exists` is true even for NXDOMAIN and that the code field is what tells the two apart. So the name claims something the value doesn't mean. I'd rather rename the fields to `reached` and `rcode` than change the semantics to make `exists` false on NXDOMAIN. A boolean computed from the rcode would throw away the difference between "the resolver answered with NXDOMAIN" and "no resolver answered", and the nullable return already carries the second case. The comment needs the same wording update.

The `Answer` data class itself has to change, probably in another file, along with every caller that reads `exists` or `code`. Any caller that treated `exists` as "the domain resolves" should now check `rcode` instead. The unused `content` import can go. A test should check that an NXDOMAIN response gives `reached = true` with the NXDOMAIN rcode, and that a failed fetch still gives null.